Network callbacks from the API client are currently forced onto the Android main looper through a custom executor. On the Robolectric test host this means callbacks only run when something drains the main looper, so tests that wait for a response can stall. On a real device Retrofit already delivers callbacks on the main thread. The client should simply use Retrofit's default callback delivery.

Right now `ApiClient` defines a static `MAIN_THREAD` executor that wraps every command in a new `Handler` on `Looper.getMainLooper()` and posts it. All three places that build `retrofit` pass it through `callbackExecutor`. Its comment says the intent is to copy Android's behaviour on a plain JVM, where Retrofit would otherwise run callbacks on OkHttp's threads. The catch is that under Robolectric, work posted to the main looper probably runs only when a test idles that looper. A test that blocks on a latch waiting for a callback would then probably hang instead of getting its result. On a device the executor adds nothing, because Retrofit's Android platform already uses the main thread, and it creates a new `Handler` for every callback.

I am dropping the executor and the three `callbackExecutor` calls instead of adding test-only looper idling. That keeps production behaviour identical and leaves callback threading to Retrofit. It also fixes a side issue: the Moshi javadoc currently sits above the executor's own comment rather than above `moshi`. I still need to check whether any code running in tests touches views or other main-thread-only state inside callbacks, since there they will now run on OkHttp threads. A test should confirm that an enqueued call's callback fires on the JVM host without the main looper being idled.